The app does not start the Facebook SDK when it launches, so Facebook never gets the app's crash or ANR reports. Facebook should be set up as soon as the application starts, with its crash and ANR reporting turned on. That way failures reach Facebook from the first launch and not only after some later screen has happened to touch the SDK.

Today `HotaApplication.onCreate` sets up a few things and nothing else. It sets the RxJava error handler to `ErrorHandler.GENERAL`, then calls `init` on AppsFlyer with the dev key and an `AppsFlyerListener`, then calls `start`. The Facebook SDK is not set up there. Its crash reporting depends on the SDK being ready, so reporting from process start needs the setup in the Application class. No Activity is a fit place for it, since an early crash could happen before any Activity runs.

I'll call `FacebookSdk.sdkInitialize(this)` after the AppsFlyer calls. Right after it I'll turn on `CrashReportHandler` and `AnrReporter`. The order counts: both reporters need an initialized SDK. I'll keep the RxJava handler first so that it still catches early Rx errors. I'll also update the class doc comment to match what `onCreate` now does.

The app ID and any manifest metadata the SDK needs probably have to be checked elsewhere. A Robolectric test should start `HotaApplication` and confirm that `FacebookSdk.isInitialized()` is true after `onCreate`. It should also confirm that the existing setup still happens.